Confirming the region settings screen resets the system clock even when the user never touches the date/time panel. The clock gets set to the picker's value, which is probably stale by then. The clock should only change when the user actually adjusted the time. Otherwise it should keep running undisturbed.

Right now the background task submitted through asyncSubmit always calls mMachineState.setTime(dateTimePicker.getDateTime()), as the existing comment admits: "the clock is set even when nothing changed." The picker's value was probably captured when the screen opened. If so, saving only a unit or locale change would drag the clock back by however long the user spent on the screen. The fix is to guard that call with dateTimeChanged, so setTime runs only when the panel was adjusted. I also need to update the comment. The pause and the hiding of the message, posted to the status bar's queue, stay as they are, so the updating popup behaves the same either way. I still need to check where dateTimeChanged gets set and reset. It must flip on every picker edit, not only some of them, or a real time change would be dropped silently.

The setup screens test should pin this down. It saves a region change without touching the clock and waits for the message to go. Then it asserts that no "date -s" command appears in the logs. The locale and unit assertions after that should still pass.